Deleting a custom tag in the tag editor should unlink exactly the items that carry that tag, and nothing else. Right now the links for the deleted tag may be left behind, or links to other tags may be removed. Either way, users' tags on photos come out wrong.

Today `deleteItem` passes the tag's `_id` to `TaggedItemProviderHelper.delete`. It then deletes the `TagTypeTable` row outright, with no used_count check, and restarts the loader. The helper gets a bare id, and I doubt it matches that id against the `_tag_id` column. More likely it keys on the item's row or media id, but that still needs a look. If so, an item whose `_media_store_id` happens to equal the tag's id loses an unrelated link, and the real links to the deleted tag survive. I'll drop the helper here and delete from `TaggedItemTable.CONTENT_URI` with the selection `_tag_id=?`, which says exactly what is meant. I won't change the helper itself, because other callers may depend on what it does now, and I should check them. The links still go before the tag row, and the loader restart stays as it is.

The test adds " Trips " and checks that the list holds one custom tag named "Trips". It then inserts two links. One carries the new tag. The other belongs to a different tag, and its `_media_store_id` equals the new tag's id. After `deleteItem`, no custom tags should remain, no links should point to the deleted id, and exactly one link should survive.